Many composables across the app's screens look up their localized labels, titles and captions through a helper called F2.l_2.Q, or F2.l_2.R for strings with format arguments. The names say nothing about what the calls do, so a reader cannot tell at a glance that a text comes from a string resource. I want every such lookup to go through the standard, clearly named Compose string-resource call instead, with no visible change to the app. Every label must render the same text as before, including the formatted ones such as the tag id and the challenge seconds value.

In this ScreenContent, each text-drawing lambda builds its string with F2.l_2.Q(R.string.something, composer) and passes the result as the first argument of U0_2.b. The other arguments are the colour, font size, weight, letter spacing and the trailing integer masks. The lookups cover label_hours and label_minutes at two sizes, unlock_limit_dialog_title, unlock_limit_body, icon_title, modes_empty_caption, card_caption, search_caption, unlock_body, apps_none_selected_hint, section_title_icon and unlock_note. Sibling files use the same pattern, and some of them call F2.l_2.R with an Object[] when the resource takes format arguments. The trouble is not a bug. The helper's name is unclear, so nothing at the call site shows that this is a localized resource read done through the composer.

The fix is to call androidx.compose.ui.res.StringResources.stringResource directly and import it in each file. The single-argument form replaces Q. The overload that takes a format array replaces R, for tag_id and challenge_seconds_value. I keep the composer argument exactly where it is, because the call still runs inside composition and has to read the current configuration from it. I am not adding a local wrapper of my own. That would only swap one unclear name for another, when the library call is already short and recognizable.

I have to keep the change narrow. F2.l_2 is still used for other things in this file, such as F2.l_2.B() for the icon passed to N.J.a, so I only touch the string lookups and leave those calls alone. The integer masks after the composer (12585984, 12779520, 12586368 and the rest) and the slot arguments stay as they are. The text argument keeps its position, and I don't want to shift any of the other parameters by accident. The comments about cases 1 and 5, or about the weight slot versus the size slot, still hold, since only the source of the string changes.

I am assuming that Q and R are behaviourally the same as stringResource and its formatted overload. That is probably true given how they are used, but I still need to confirm it against the helper's body before I rely on it. I want to be sure neither one does extra work, such as caching, trimming or a fallback for missing resources, that a caller might depend on. If one of them does, this substitution would quietly change behaviour, and I would need to handle that case separately.

The same substitution runs through the other screens: the blocked screen, the settings state row, the NFC registration screens, NfcTagCard, and the notice screen's private label helper, which takes a plain int res id. After the edits I want to search the whole project for any remaining F2.l_2.Q or F2.l_2.R calls, so that no screen is left on the old lookup. If nothing else uses those helpers afterwards, whether to remove them is a separate decision.

For tests, a Compose UI test should render a couple of these screens and assert the exact text. That covers label_hours and label_minutes at both sizes, one dialog title, and the formatted paths. For tag_id, the test should pass a known id and check the formatted output. For the settings row it should check both the value_not_set branch and the formatted seconds branch. A test that switches locale would confirm that the labels still recompose with the new configuration.